In Msg_Show_WRT_to_Categories_Fragment, Java callers (probably the base class or helpers) expect to reach the log tag as a plain field and the sub-category adapter under a different field name. Today they can't, so those references break. Make both fields reachable as Java expects.

The Kotlin fragment declares `val TAG` without `@JvmField`, so from Java it shows up only as a `getTAG()` getter, not as a field. The sub-category adapter is exposed as a `@JvmField` named `subCategoryAdapter`. Other code that isn't part of this file probably reads `TAG` as a field and refers to `subCategoriesAdapter`. That naming mismatch is the most likely reason those references fail. I could add a getter or alias in Java instead. Matching the expected names on the Kotlin side is smaller, and it keeps one source of truth.

I'll add `@JvmField` to `TAG` and rename the adapter field to `subCategoriesAdapter`, keeping its `SubCategoryAdapter?` type and `@JvmField`. Every Kotlin use of `subCategoryAdapter` inside this class has to be updated. I still need to check the Java callers and any other references. A build is the real test. A quick check could also confirm that the adapter is set and read through the new name when sub-categories load.